When the speaker list in the speakers tab becomes empty, for example after the last speaker is removed or a refresh returns no speakers, the tab keeps showing the old rows. The list and the search bar should always match the current data, including when it is empty.

When the adapter already exists, the refresh path fills userList from dbHelper.fetchSpeakerList, then rebuilds rowList and notifies the adapter only if userList.size() > 0. An empty result therefore skips the whole block. rowList still holds the previous rows, the adapter is never notified, and manageSearchBarVisibility never runs, so stale speakers and possibly a stale search bar stay on screen. The size guard makes sense in the other branch, which builds the adapter for the first time. In this branch it only blocks the update.

I am dropping the guard in the adapter-exists branch. Sorting an empty list and calling GalleVioHelper.getListOfOneRowBean with it should be harmless, though I still need to check that the helper returns an empty list for empty input. The branch with no adapter and a non-empty list stays as it is. A test should load speakers, empty them, refresh, and then check that no rows remain and that the search bar state matches.